MomentWeatherController compares cloud values with a project-specific null-safe equality helper, even though the JDK already provides that check. The helper should no longer be needed here, so it can eventually be retired, while cloud transitions keep behaving exactly as before.

When building the interpolated weather, the controller sets a cloud transition phase and copies the next clouds into `cloudsNext` only if `clouds.getValue()` and `nextClouds.getValue()` differ. It decides this with `ObjectUtil.equal` from `rs.lib.util`. I assume that helper is a plain null-safe equals, so `java.util.Objects.equals` is a direct drop-in: equal when both are null, different when only one is null, and otherwise the result of `equals()`. I still need to confirm it adds no special case, such as ignoring case for strings. If it does, swapping it in would change when a transition starts.

The change itself is small. I switch the import to `java.util.Objects` and drop the `ObjectUtil` import, because this is probably its only use in the file. Other files probably make the same switch. `ObjectUtil` can be deleted only once nothing else references it. A test should cover three cases: identical cloud values give no transition, different values set the phase to `t2`, and a null value on one side only still counts as different.